The two-argument invoke in ModelQueryFunction calls its parameters obj and obj2. That tells a reader nothing about their roles, and the comments that explain the casts and unboxing rules repeat those names. The Callback classes that it builds (OptionItem, ItemGroup, WordItem) have the same problem with obj and a one-letter f for the QuestionFactory instance. This code should read clearly, with names that say which argument is which and comments that match them. It is a readability cleanup only, so every kind must behave exactly as it does now.

The invoke method switches on this.kind. Kinds 0 to 22 cast obj to ShuffleRng and build a quiz with QuestionFactory.assemble. Kinds 6, 7, 8 and 12 also unbox obj2 as a Boolean. Kind 23 ignores both arguments. Kinds 24 to 27 cast obj2 to StatePair or ContextElement, and 27 casts obj to Accumulator. The default branch hands obj to ResourceKeys.handler and returns Unit.INSTANCE. The logic is fine. The trouble is that obj and obj2 carry no meaning, and the comments that explain the ClassCastException and NullPointerException cases have to say "obj" and "obj2", which is awkward to read.

I plan to rename the parameters to first and second. The roles differ too much across kinds for a more specific name: the first argument is a ShuffleRng in most kinds, an Accumulator in 27, and a running count in 25. Any name tied to one role would mislead in the others. Positional names are honest, and the comments can say "the first argument" and "the second argument" in plain words. In kind 25 the local num becomes current, because it holds the count the value is folded into. In kind 26 the (IntValue) cast sits right after an instanceof check, and the method returns Object. The cast adds nothing, so I drop it. The same reference still comes back, and null still comes back for anything that is not an IntValue.

I considered splitting the switch into separate classes with typed parameters. That would change how callers build and dispatch these functions, and it goes well beyond a naming cleanup. So the shape of the switch and every case body stay as they are.

The callbacks that invoke feeds into should get the same treatment so the naming matches. OptionItem, ItemGroup and WordItem each take obj, cast it to ShuffleRng, and keep QuestionFactory.INSTANCE in a local called f. I rename those to arg and factory. The static calls such as QuestionFactory.buildWordCard and readingCard stay as they are. Other callback classes probably follow the same pattern and still need a look so the naming is consistent across them.

The edge cases have to survive the rename unchanged. A kind outside 0 to 27 still falls to the default branch and returns Unit.INSTANCE. Kinds 6, 7, 8 and 12 still throw NullPointerException when the second argument is null. In kind 25 a value that is not an IntValue returns the first argument untouched. For an IntValue, a null or non-Integer first argument counts as 1, so null gives 2 and 3 gives 4, 0 returns the value itself, and Integer.MAX_VALUE wraps to Integer.MIN_VALUE. I update the comments in place so they still describe this, with the new names.

Since nothing should change at runtime, the tests should pin down behaviour rather than structure. They should cover the kind 25 arithmetic: null, 3, 0, a non-IntValue second argument, and MAX_VALUE wrapping. Kind 26 should return the identical instance for an IntValue and null otherwise. The default branch should return Unit.INSTANCE for an out-of-range kind. Kind 24 should report true only for Orientation.Vertical. A couple of quiz kinds with a seeded ShuffleRng are worth checking to confirm the assembled output is the same before and after. The existing tests should pass unmodified, and the project must compile cleanly.